The TextChipSpan constructor takes a parameter named cornerRadius, but the value goes into the chip style's stroke color. Callers can easily pass a radius by mistake and get odd outlines. The parameter should say that it is the chip's stroke color.

In TextChipSpan's constructor, the fourth argument is called cornerRadius and is assigned to chipStyle.strokeColor. A comment next to the assignment says it goes into the style's "stroke width field", which contradicts the field it actually sets. Nothing in the constructor treats the value as a radius. It just becomes the stroke color on the SignetRenderer.SignetStyle. So the name and the comment mislead, and any caller reading the signature would pass a pixel radius where a color int is expected.

I'll rename the parameter to strokeColor and delete the misleading comment so the assignment stands on its own. The type and position stay the same, so existing callers still compile. I still need to check call sites for any that really pass a radius. Behaviour does not change. The redundant comment in SignetRenderer.setColors goes too, for consistency. A test could build a span with a known strokeColor and check that it reaches the style.